The device-screen tests drive buttons with performClick() and then call ShadowLooper.idleMainLooper() by hand. Some calls forget the idle, and the pattern bypasses real touch handling. Tests should press controls the way a user's tap would, and settle the main looper consistently, in one reusable place.

Today the fresh-air test clicks rb_new_wind_high with performClick() and then idles the main looper before checking that fanMode becomes "3". The same two-step pattern repeats across the curtain, temp-control, IR remote and socket-timing tests. Sometimes the idle is missing, as in the signal power and socket timing flows between clicks. performClick() also skips the view's touch path, so listeners that react to touch events, or views that ignore clicks when disabled or unclickable, are not exercised faithfully. I want one shared testsupport helper, Views.touch, that delivers a tap to a view and then drains the main looper, and I want each test to call it instead.

For this test that means replacing the click-and-idle pair with Views.touch on the radio button. The ShadowLooper import then goes away here, but it stays in files that still idle after setup. The assertion on fanMode should still hold unchanged. The helper itself is probably in another file and still needs a look to confirm it idles the looper. Otherwise assertions that depend on posted work could break.